The like feedback on contest, comment, match and essay screens still goes through a separate LikeAnimator helper and the framework's CommonUtils, while other screens use the app's own utility class. There should be one consistent like-tap feedback across every list and detail screen, handled through the app-level utilities, so behaviour matches and duplicate helpers can go away.

In ContestDetailFragment the like branch starts a LikeContestTask and then calls LikeAnimator.animate(view1). When the contest is already liked it starts an UnlikeContestTask with no animation. The file also imports CommonUtils from com.garvira.framework.util, but the comment, match, essay and ReadMeComments screens are moving to com.garvira.talkeer.util.CommonUtils, and that class gains showTip. I'll switch the import to the talkeer CommonUtils, drop the LikeAnimator import, and call CommonUtils.showTip(view1) on the like path. The unlike path stays as it is, with no feedback.

I'd rather not keep LikeAnimator as a thin wrapper, because then there would be two entry points for the same feedback. The riskier part is the import swap. Every other CommonUtils call in this fragment now resolves against the talkeer class, so I still need to check that each method it uses exists there with the same behaviour. A test should confirm that tapping like shows the tip exactly once, and that tapping unlike shows nothing.